The account data-access class does not build against the Room library it is meant to use. Its query code calls `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. It binds parameters through methods with unclear names (`I0`, `k0`). It creates its `IN (...)` query builders through a constraint-layout helper instead of a plain string builder. I want every query in this class to use Room's public query and binding calls, so the project compiles and each query still binds its ids, limits and lists exactly as it does today.

Today every query method in `AccountDaoImpl` follows the same pattern. It builds the SQL, calls `RoomSQLiteQuery.acquire(count, sql)`, then binds each argument. A null `Long` goes through `_statement.I0(index)` and a value goes through `_statement.k0(index, value)`. The dynamic `IN (...)` queries start their text with `androidx.constraintlayout.core.a_2.a("SELECT ...")`, append one placeholder per key with `StringUtil.appendPlaceholders`, close the parenthesis and acquire the statement. These include `getAccountsLiveByIds` and the two relation loaders for `account_media` and `drasania_log`. The SQL and the binding order are fine. The calls wrapped around them are the problem.

Room's `acquire` takes the SQL string first and the argument count second. The binding calls on the statement are `bindNull` and `bindLong`. `I0`, `k0` and the `a_2.a` helper are not part of that surface. Their names are unclear, and a persistence class has no business reaching into a constraint-layout package just to get a `StringBuilder`. The DAO classes next to this one are being moved the same way. `JournalDaoImpl` already calls `bindLong`, and it is switching to `acquire(sql, count)` and `new StringBuilder(...)`, as are `ReportDaoImpl` and `CashBoxAdjustmentDaoImpl`. I'll bring this class in line with them.

I'll do it at each call site, not with a local adapter that keeps the old argument order or wraps the odd method names. An adapter would hide the mismatch and leave this class looking different from its neighbours. Swapping the two arguments, renaming the two bind calls and replacing the builder factory with `new StringBuilder` changes no SQL text, no placeholder count and no bind index. That keeps the change small and the generated-style code easy to compare with Room's conventions.

The edge cases are the ones the current logic already handles, and they need to come through unchanged. A null `accountId` in `getAccountById`, `getAccountLiveById` and `getAccountLiveWithLogs` must still bind NULL at index 1. Null elements inside the `accountIds` array must still bind NULL at their own position, while `_argIndex` keeps advancing. The `limit` in `getAccountsByStatus` is an `int` and goes through `bindLong`. In the relation loaders, `_argCount` stays `0 + _inputSize`, so the count passed to `acquire` still matches the placeholders that were appended. Queries with no arguments, such as `countAccounts`, `getAccountsList` and the distinct-date query, only need the argument order fixed. One spot still needs a look: `findAccountByContact` binds the contact string through `_statement.I(...)`. That name is also unclear, and I'll check it against the string-binding call Room exposes.

Apart from the sibling DAOs already mentioned, I'll search the rest of the persistence package for `RoomSQLiteQuery.acquire(` calls with an integer first argument, for the `a_2.a` helper and for the single-letter bind calls. Anything left over would still fail to compile. I'll also confirm that the imports each class relies on for `RoomSQLiteQuery` are present.

For tests, the first check is that the module compiles. Beyond that, an in-memory database test should cover the main query paths. `getAccountById` should return the row for a known id and return nothing for null. `getAccountsLiveByIds` should emit exactly the requested accounts for a multi-element array, including one with a null element. `getAccountsByStatus` should respect its limit. `getAccountsList` should return accounts with their media and drasania logs attached, which exercises both relation loaders and their placeholder counts.